The push-notification task builds its notification through a builder type named `q`. Its one-letter methods and fields (`a(true)`, `a(-1)`, `c`, `b`, `f`, `N`) hide which setting each call applies, so nobody can safely read or change this code. It also imports `AppSettings` from a package that no longer matches where the rest of the app now gets it. The push notification should be built through the standard AndroidX notification API, with every setting named. Users must see the same notification as today: same icon, text, sound, defaults, tap target, channel and replacement behaviour.

Today `onPostExecute` creates the "DealerApp" channel on newer devices, then builds the notification with `q`. It calls `a(true)` and `a(-1)`, writes `when` and `icon` straight onto the builder's internal `N` notification, passes `pushMessage.text` to both `c` and `b`, and passes `notificationSound` to `a`. It assigns the pending intent to the field `f` and builds with `a()`. The overloads can only be told apart by argument type, and poking at `N` goes around the builder entirely. The `AppSettings` import points at `app.net.helpers`, while the other files I'm touching use `app.net.util`, so this one has to follow.

I want a one-to-one translation onto `NotificationCompat.Builder`, so that nothing the user sees changes. `a(true)` becomes `setAutoCancel(true)`. `a(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`, because -1 is the all-defaults mask. The direct writes to `when` and `icon` become `setWhen` and `setSmallIcon`. `c` and `b` become `setTicker` and `setContentTitle`, and both still carry the message text; this matches how `b` maps to the content title in `VSMReciever`. The sound goes to `setSound` and the intent to `setContentIntent`, and `build()` takes over from `a()`. Setting fields on the builder's notification by hand would still work, but the named setters say what they mean and don't depend on the builder's internals.

Several things stay as they are: the channel id "DealerApp", the choice between the preview and tabs intents, request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed notify id 1 that replaces the earlier notification. The `notification` local was only fed from `N`, so I need to check where it is declared and drop it if nothing else uses it. `Notification` itself probably stays imported for `DEFAULT_ALL`. `VSMReciever` uses the same builder type and moves in step, and other `AppSettings` importers move to `app.net.util`. Any remaining users of `q` need a look.

A test should post a preview message and a non-preview message and check the result. The notification should carry `FLAG_AUTO_CANCEL`, defaults of -1, the notification small icon, and the message text as both ticker and title. It should also carry the configured sound and a content intent that opens the expected activity. Posting twice should leave exactly one notification under id 1.